On the rule screen, after the activity is recreated (for example on rotation or after process death), the adapter's condition and action fragment references point to instances that are no longer displayed. Rule info and actions then go to stale fragments. The adapter should always reference the fragments actually on screen.

The adapter keeps `conditionFragment` and `actionFragment` fields and fills them in `getItem`, creating the fragment there. `FragmentPagerAdapter` only calls `getItem` when no fragment is registered with the FragmentManager under the page's tag. After a configuration change the manager restores the old fragments itself, so `getItem` never runs. The fields stay null, or they hold new instances that never get attached. Any listener wiring or data pushed through those fields then misses the live UI.

The reliable hook is `instantiateItem`, which runs in both cases. It returns either the fragment it just created or the one it found in the manager. I override it, call super, and put the result into the matching field by checking its type with `ConditionFragment` and `ActionFragment`. That keeps positions out of it. `getItem` stays as it is. Whether the restored fragments still need their listener set again is something I still need to check. A test should rotate the screen and then confirm that the rule updates reach the visible fragments.